The tip ("dash") dialog misbehaves in several ways. The allow-state-loss option on showing and dismissing does the opposite of what callers ask for. Tapping a tip amount before the balance has loaded can crash the app. A streak total can carry over from an old tipping session into a new one. And if the user picks another tier while a tip request is still in flight, the result is counted against the wrong amount and tier. The posted tip totals should reflect exactly what was sent, and the dialog should never crash while the balance is still loading.

In `showDialog` and `dismissDialog`, a true `allowStateLoss` currently leads to plain `show(fm, tag)` and `this.dismiss()`. Those are the strict variants. The state-loss-tolerant path, including `dismissAllowingStateLoss`, only runs when the caller passes false. The parameter name and the branches disagree, so I am flipping the test in both methods rather than renaming the parameter. Callers that pass the value they mean are made correct by flipping. It is still worth checking the call sites in case any were written to fit the current inverted behaviour.

On the tip path, both the tap handler and `tipOrRecharge` compare `tipAmount > balance`. `balance` can be null until `loadBalance` returns, so it is a boxed value, and that comparison throws on unboxing. I considered defaulting `balance` to zero. That would wrongly send the user to the recharge prompt, so I am not doing it. Instead, when the balance is null, the tap simply asks for the balance again and returns. The user can tap once more after it arrives. Both entry points need the same guard, because `tipOrRecharge` can be reached on its own.

The streak logic lives in the success callback of `sendTip`. Today it reads `tipAmount` and `dashIndex` at the moment the response arrives. If the user switches tiers while the request is pending, the callback adds the new tier's amount and records the new index. That corrupts both `totalTipped` and `lastDashIndex`. I am capturing the amount and index as final locals before the request is built, and the callback uses only those. There is a second problem: `totalTipped` and `lastDashIndex` persist indefinitely. A tap on the same tier long after the last success would keep adding to an old total. The comment describes a window of each success within 4 s of the last. So on a non-zero tap, if `isRecentTip()` reports that we are outside that window, I reset both fields. I need to confirm that `isRecentTip` measures against `lastTipTime` in the way the comment describes.

Tests should pin down several things. `showDialog(..., false)` must use `show` and `dismissDialog(true)` must use `dismissAllowingStateLoss`. A tap with a null balance must trigger a balance load and must not crash or show the recharge prompt. A tier change during an in-flight request must leave `totalTipped` equal to the sent amount, under the sent index. Three quick taps of 10 on one tier must still produce 10, 20 and 30. A tap after the window has lapsed must restart at the single amount.